The generated JSON adapters for group appointment availability in the times feature do not build against the Moshi library the project depends on. They import types from packages with unclear names (cc, ec, ma), use an options type called o_2, and call reader and writer methods by single letters such as b, g, v, B, H and f. This makes them unreadable and ties them to something other than the public Moshi API. They should compile against com.squareup.moshi and use its named reader, writer and type-building calls. Parsing and writing behaviour must not change.

Right now each adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cc. It builds its key table with o_2.a(...) and makes the list types with ma.a_2.Y(List::class.java, elementClass). The error helpers come from ec.Util. The read loop calls reader.b(), loops on reader.g(), and switches on reader.v(options). For an unknown key it calls reader.B() then reader.H(), and it finishes with reader.e(). The write side calls writer.b(), writer.f(name) for each key, and writer.d(). It is clear from the structure what each call means: begin object, has next, select name, skip name and skip value, end object, and on the writer side name and end object. But nothing in the code ties these letters to the real Moshi API, so I can't build or reason about the code against the library we actually ship.

The fix is a straight mapping onto the public com.squareup.moshi names. The options become JsonReader.Options.of with the same keys in the same order. The list adapters use Types.newParameterizedType. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util moves to com.squareup.moshi.internal.Util, which is where Moshi's codegen helpers live. I'm keeping the existing Util.j and Util.e call sites as they are for now. Whether those names resolve on the real Util class still needs a look when I compile. If they don't, they would map to the unexpected-null and missing-property helpers. I'm not changing any logic here. The other route would be to delete these adapters and let Moshi's reflective or codegen path produce them. That would risk changing the adapter names, the behaviour and the explicit error messages the comments describe, so renaming in place is the smaller and more predictable step.

The option order is the main thing I have to preserve. The index that selectName returns drives the when branches, so day, availabilityPerDay, barberTimes must stay at 0, 1, 2. The same goes for the order in each sibling adapter: morning/afternoon/evening, time/available/selected, and the five barber keys. Unknown keys must still be skipped name-then-value. An explicit null must still throw inside the loop, and a missing key must still throw after endObject. The toJson null guard and its NullPointerException message stay untouched, as does the fixed key order on output.

The same rewrite applies to the sibling adapters in this package: the day response, the barber-day response, the times response and the single time response. The time response has no list, so it needs no Types import at all. Other files in the project probably reference the same cc/ec/ma names and need the same treatment. Any build setup that provided those packages will need checking too.

Tests should round-trip a full day response and check that keys arrive correctly in any order. They should check that an extra unknown field is ignored, and that a null barberTimes or day raises the unexpected-null error naming the field. A missing key should raise the missing-property error. Output should always list day, availabilityPerDay and barberTimes in that order.